The legacy database importer still reaches the SDK's application context through the old getter style, calling MeasARNoteSDK.getContext() in several places. MeasARNoteSDK's context is now exposed as a Kotlin property, so these call sites no longer match the SDK's API and the importer should use the property form wherever it needs a context. That covers building the memo image and note databases, creating Scale and Comment memos, and creating Utils. Importing legacy annotations and images must behave exactly as it does today.

Today the importer obtains a Context from MeasARNoteSDK.getContext() wherever it needs one. It passes that context to DbMeasARNoteMemoImage and DbMeasARNote in the main import routine. It passes it to the Scale and Comment constructors inside the memo-type branch, where 0 means scale and 1 means comment. It also passes it to Utils in importImages. The need comes from the SDK side: MeasARNoteSDK now probably exposes its context as a Kotlin property, likely a companion or object val or var with a getter. Kotlin code should therefore read MeasARNoteSDK.context. If the old getter was a Java static method that has been removed or converted, the getContext() calls would stop compiling.

I am switching each call to the property access and changing nothing else. I considered keeping a local context variable at the top of the import routine and reusing it. That would be a small refactor, but swapping in place keeps the behavior identical and the change easy to review. The memo ids, positions and text handling stay untouched, and so does the remapping of image ids through file names.

Other places in the project that still call MeasARNoteSDK.getContext() from Kotlin need the same treatment, and I still need to look for them. Java callers may keep compiling only if the property still produces a static getter, for example through @JvmStatic, and that needs checking. A test should run a legacy database containing both a scale and a comment annotation, plus an image, through the importer. It should confirm that the memos and images land in the new databases with the same text, positions and remapped image references as before.